Auto-play in the flashcard service cycles through its timed phases but never turns the card to show the answer and never moves on to the next word, so the user keeps seeing the same card. Each cycle should reveal the answer partway through and then advance to the next card.

The tick runnable in the foreground service increments `position` on each tick. Once `position` exceeds 2, it resets to 0, sets the fragment's `autoPlayState` to INTERMEDIATE, and schedules a return after `pauseDelayMs`. Otherwise it just reposts `tickRunnable` after `tickDelayMs`. Nothing in that loop touches the card itself, so the state machine runs while the screen stays on the same word with its answer hidden.

I'll reuse the existing tick positions instead of adding new timers. On the tick where `position` becomes 1, I call `displayAnswer()` on the owner, cast to the nullable `FlashcardFragment?` and called with `?.`, which tolerates a null owner as the INTERMEDIATE branch's `owner?.let` does. In the reset branch, right after setting INTERMEDIATE, I call `advanceToNextWord()` so the pause shows the next card. Both fragment methods may not exist or be public yet and need checking. The comment about 2000 ms ticks also needs updating. A test should confirm the order: answer on the first tick, plain advance on the second, next word with INTERMEDIATE on the third, and no crash when `owner` is null.